The appointment and vaccine screen tests each carry their own identical helper that waits for the main looper and finds the fragment of a given type on a screen. I want this lookup shared, so the copies cannot drift apart and other screen tests can reuse it.

Today ConsultasTest and VacinasTest each define a private static fragment helper. It idles the main looper, walks the support fragment manager's fragments, returns the first that is an instance of the requested type, and throws an AssertionError saying the type is not shown otherwise. The two copies differ only in the parameter type, ListarConsultasActivity versus ListarVacinasActivity. That pins each copy to one screen, even though the body uses nothing beyond getSupportFragmentManager.

Screens already holds shared helpers such as confirm, next and pressMenu, so I'll put fragment there. Its parameter is FragmentActivity, which is all the body needs. Both test classes then import it statically and drop their private copy. The behaviour has to stay the same, including the looper idle before the lookup and the failure message, so the existing tests should pass unchanged. After that I should check whether the Fragment and ShadowLooper imports are still used in each test class.